Two problems come up when editing the resume. First, saving a self-description adds the 10-point bonus, and sets descriptionFlag, based on whether contact info was filled in rather than whether a description has been saved before, so the score comes out wrong. Second, saving contact details with the WeChat field cleared to blank is refused with a failure toast, even when QQ alone is filled. Blank WeChat should be accepted like a missing one.

In the self-description save, both the score bump (when resumeScore is at most 85) and the descriptionFlag value depend on resumeInfos.contractFlag. That is the contact bonus marker. It has nothing to do with the description. A user who already has contact info never gets the description bonus, and a user without it can get the bonus again on every save. The check belongs on resumeInfos.descriptionFlag, the same field this request already writes. I change both conditions to use it and leave the 85 ceiling and the "difference equals 10" logic alone. The test for this save should set contractFlag to 1, so that the score it expects cannot depend on the contact bonus.

In the two contact-save paths, the WeChat check only passes when userWeChat is null or its trimmed length is at least 5. Clearing the field gives an empty string, not null, so the save fails. I add a trimmed-isEmpty case to both checks rather than converting empty to null, because the value goes into the request as it is. A test should set QQ to "123456" with an empty WeChat, call saveContactInfo, and check that an updateUserContract body beginning with the qq fields is sent.